Call sites of the shared UI components have drifted apart. The same parameter goes by different names in different places, for example size, ringSize or diameter for the ring, and heavy or isCurrent where pro is meant. The icon names are also cased inconsistently. I want every screen to call these components through one consistent set of names, so the code builds and new tests can rely on it.

The onboarding screen passes size to ModeRing. It calls ModeVisuals.segmentColor with isCurrent = false and uses NetModeIcons.check. Other callers use ringSize, heavy, compact, statusLine and syncing for the same concepts, so the component signatures and their callers no longer agree. The fix is to settle on one vocabulary and bring every caller to it: diameter for the ring size, pro for the heavier Pro style, title, size, badge and checkLine for StateHeader, onClick for CategoryList, and the capitalised Check icon. Keeping aliases or overloads for the old names would only preserve the drift.

I need to watch segmentColor in the legend. Its flag is now pro rather than isCurrent. I'm assuming pro = false gives the same plain, non-current rendering the legend comment describes, but I should check that segmentColor's logic matches. Every other caller of these components needs the same renames. A component test should render the onboarding legend and the shared parts through the new names.